LoadingView, like several other classes in the project, carries leftover noise. There are explicit casts on findViewById results, and the progress percentage is built with String.valueOf inside string concatenation. These add clutter and lint warnings without changing anything. I want the code cleaned up so it reads plainly while the loading screen looks and behaves exactly as before.

In the LoadingView constructor, the findViewById results are cast to DFHProgressLoadingView and TextView before being assigned to m_pProgressLoadingView and m_pLoadingText. Since the generic form of findViewById infers the return type from the assignment target, those casts are redundant, assuming the project's compile SDK is new enough to have that signature, which I should confirm. In setProgress, the tip string wraps progress in String.valueOf even though concatenation with a string literal already converts the int. Dropping both leaves the same views bound and the same text, for example "更新版本中:" followed by the number and a percent sign.

The same sweep applies elsewhere: the rootView lookup in dfh3Activity, the redundant float-times-1.0f arithmetic in the layout scaling, the single-use temporaries in ResUtils.getTime, setLoaderUrlSelf and SdkBase, and the resolution string. None of this is meant to change behaviour. A test only needs to pin down that setProgress still produces the same label text for a given value, such as 0 and 100, and that both views are still found.